When a page layout is rendered, a box cannot tell which box contains it. Two boxes with identical content also cannot be told apart. Impression tracking and tap handling need both: each box has to know its container, and equal-looking boxes need a stable, distinct identity for the life of the instance.

Today Box is an abstract serializable model. It carries layout, children, requires, fallbackFor and componentViewTracking, and what a tap on it does. Subclasses are data classes such as UnknownBox and ImageBox, so two boxes with the same fields compare equal. That probably merges impressions for repeated components. A box also only knows its children, so walking upward, for example from an image to the gallery around it, is impossible. I'll add a mutable parent reference that the renderer fills in, plus an internalId generated from a random UUID when the instance is created.

Both must be @Transient. They are runtime state, not part of the feed, and a Box parent would otherwise be serialized recursively. They sit in the abstract class body, not the data-class constructors, so they stay out of subclass equals and hashCode. That keeps content equality intact. The renderer still needs a look so that parent actually gets set.

A test should check that decoding the same JSON twice gives equal boxes with different internalIds. It should also check that serializing a box omits both parent and internalId.